The view binding for the app list's view holder looks up its container, label, icon and menu views through a helper in an unclear package, h.c.g_2, with a method called f. Other bindings, such as the settings fragment's, use the same helper. These bindings should use ButterKnife's own runtime helpers instead, so that they build and behave as ordinary ButterKnife bindings against the real library.

Right now the AppViewHolder binding calls g_2.f(source, id, description, type) for each of the four required views: mContainer_lense as a CardView, mLabel_lense and mIcon_lense as a TextView and an ImageView, and mMenu_lense as an ImageView. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: root view, id, a "field '...'" description used in the error message, and the target class. So I can swap the import for butterknife.internal.Utils and call that method, leaving the ids, descriptions and types as they are. That is better than keeping the h.c package around. The comment says all four views are required and that unbind clears the same four fields. I will leave unbind as it is, since it does not touch the helper.

The settings fragment binding has the same problem. It also imports h.c.c, which is probably the click-debounce listener, so there I move to DebouncingOnClickListener too. Once nothing else imports h.c, it can probably be removed, but I still need to check that. A test should inflate the list item with a Robolectric host and check that all four fields are set to the right types. It should also check that a layout missing one of the ids fails with the field description in the message.